The web-view activity for this Facebook page names the parameters and locals of its WebView callbacks differently from the sibling activities and from the framework's own callback signatures. The view is `webView` in some places, the quota arguments use their own names, the dialog listeners take `dialogInterface, i`, and the app-scheme flag is called `loadingExternalApp`. This makes the near-identical activities hard to compare side by side. Please align these names with the convention used across the other activities, with no change in behaviour.

This class repeats the same WebView plumbing as the other activities. The chrome client grants double the estimated size when the database quota runs out. The WebViewClient records `lastUrl` and clears history on `about:blank`. It routes every non-empty navigation through `handleUrl`, and `handleLoadError` blanks the view and offers a Retry/Cancel dialog. All of that works. What differs is the naming. The WebView parameter is `webView` in `onPageStarted`, `onPageFinished`, both `shouldOverrideUrlLoading` overloads, `handleUrl` and `handleLoadError`. The sibling activities I'm aligning with use `view`.

The goal is to read these activities against each other and spot real behavioural differences, so they should share vocabulary. Html161925 and Facebook70342 are being moved to `view`, `uri`, `scheme`, `url`, `intentUri`/`intentUrl`, `currentUri`/`currentScheme` and `isAppUrl` at the same time. So here I rename `webView` to `view` everywhere, and `loadingExternalApp` to `isAppUrl` in the `about:blank` branch. I rename the `method` parameter of `launchExternalApp` to `scheme`, since callers pass a URI scheme and it is forwarded to `ActivityLauncher.createIntent`. The two dialog listeners take `dialog, which`, which are the names `DialogInterface.OnClickListener` itself uses. In `onExceededDatabaseQuota` I use the framework's names `quota`, `estimatedDatabaseSize` and `totalQuota`, and the doubling reads `estimatedDatabaseSize * 2L`.

I could instead pick my own preferred names, or just add comments explaining the odd ones. That defeats the point: comments don't make the files diff cleanly, and inventing a fourth naming scheme adds noise. Following the framework signatures and the convention the sibling files are converging on is the only choice that reduces differences. I'm deliberately leaving logic, string literals, comments about behaviour and the order of scheme checks alone. Mixing a rename with even a small fix would make this much harder to review.

The edge cases are all about name collisions. `handleUrl` already declares locals `scheme` and `url` from the `Uri`. The renamed parameter `scheme` lives in `launchExternalApp`, which is a separate method, so nothing clashes. In `handleLoadError` the Retry listener is an anonymous class that captures the outer WebView. Renaming the captured parameter from `webView` to `view` changes nothing about the capture, so whatever finality the compiler needs today it still gets. The inner `onClick` now names its own parameter `dialog` rather than anything called `view`, so there is no shadowing there. I should probably still check whether the activity or `AndromoActivity` has a field named `view` that any of these methods meant to reach. A parameter would now hide it. It's unlikely, but it's cheap to confirm.

Nothing outside this class should need to change. These are private methods, or framework overrides whose parameter names don't affect dispatch. The only follow-up is making sure no stray `webView`, `estimatedSize` or `loadingExternalApp` reference is left behind, which the compiler will catch.

Since behaviour must be unchanged, any test should pin down what already happens. The database quota update must receive exactly twice `estimatedDatabaseSize`. Finishing on `about:blank` must clear history, and `about:blank` must never overwrite `lastUrl`. Intercepting `about:blank` after a `tel` or `sms` URL must re-dispatch through `handleUrl`, while after an ordinary web URL it must reload `currentUrl`. A load error on `lastUrl` must blank the view, and Retry must reload whatever `lastUrl` is at click time. Cancel must dismiss the dialog. A null or empty URL must still be swallowed while still being stored as `currentUrl`.